In the personal posts list, the like label on each post decides between showing a number and showing "赞" based on whether the current user liked the post, not on how many likes the post has. Posts with likes from others show "赞" instead of their count, and a liked post could show a zero count. The label should show the like count whenever the post has any likes.

Right now PersonalPostsAdapter shows String.valueOf(postsList.getZan()) in zanTopic only when getIs_zan() is positive, and otherwise sets the text to "赞". getIs_zan() is probably the flag for whether the current user liked the post, so the branch tests the wrong field. The comment above it says zanSetView reads the "赞" text as meaning zero likes. That means the condition has to track the count itself. Otherwise zanSetView starts from the wrong base when someone taps like on a post that already has likes.

The fix is to test getZan() > 0, which is the same value that gets displayed. I'll update the comment to match. Whatever else uses getIs_zan(), such as the liked-state icon, stays as it is, though that still needs a look. A test should check two cases: a post with zan > 0 and is_zan 0 shows the number, and a post with zan 0 shows "赞".